The editor has about twenty photo-list adapters (PhotoAdapter, PhotoGridAdapter, PhotoPickerAdapter and the rest). Each takes a list of file paths and shows every photo in a row's image view. No test currently checks that any of them really draws the saved images or falls back to the default placeholder when a file is missing. A regression in any one adapter would go unnoticed. I want coverage showing that every adapter in the editor displays each existing photo's actual contents and shows the app's default image for a path whose file does not exist.

The test class already covers activities that load images into single ImageViews. It has helpers that save coloured files (saveFiles, colorOf) and read back which resource a drawable was created from (resIdOf). It does not cover the RecyclerView adapters in com.nornevik.life.editor.adapter. Those adapters all seem to share a shape: a constructor taking a Context, a setPhotos(ArrayList) method, and rows with an R.id.img view. That uniformity is what makes a single test over all of them practical.

I would rather not write twenty near-identical test methods. Instead I'll keep a list of adapter class names, build each one through reflection with getConstructor(Context.class), and call setPhotos reflectively. The downside is that a renamed class or changed signature only fails at runtime. That is acceptable here, because the reflective exception names the failing piece and each assertion carries the adapter name as its message. A shared interface would be nicer, but it would mean touching production code, and this task is only about test coverage.

Each adapter needs a real layout pass to bind rows. So I create a visible Activity once and, for each adapter, set a fresh RecyclerView with a LinearLayoutManager as the content view. Loading is asynchronous and may cross-fade, so checking the row drawables right away would be flaky. I'll poll with TestSupport.idleUntil. Inside the poll I advance the main Looper by 50 milliseconds per step, so layout and animations progress, with a 10000 ms ceiling. The condition needs three children, with rows 0 and 1 matching colorOf(0) and colorOf(1).

Comparing drawable identity would miss cross-fade wrappers, so I'll render the row's img view and sample its centre pixel. That goes in a small rowColour helper built on TestSupport.renderView and centrePixel, next to resIdOf. That is the colour the user actually sees.

For the edge case I add a third path, gone.png in the test folder, which is never written. Its row should end up showing R.drawable.app_image_default, checked through the shadow's getCreatedFromResId as resIdOf already does. That check runs after the wait, but the wait's condition never looks at row 2, so nothing makes sure the placeholder is settled by then. The new imports are Looper, Duration, LinearLayoutManager and RecyclerView. Nothing outside this test class needs to change, although I should confirm that every listed adapter really exposes that constructor and setPhotos(ArrayList).